The handler nested in FocusHelper still calls its weak reference and local variable "act", as if it held an activity. It actually holds the FocusHelper, so the naming misleads anyone reading or changing the focus-indicator code. The names should describe what is really referenced, and behaviour should stay exactly as it is.

MyHandler keeps a WeakReference<FocusHelper> in a field named mAct and takes a constructor parameter named act. In handleMessage it calls get() into a local named act. It then either makes mFocusIndicatorRotateLayout visible and requests layout on it and on mFocusIndicator (MSG_LAYOUT), or sets that layout to GONE (MSG_HIDE). The "act" naming is probably left over from the same pattern used inside an activity, but nothing here refers to an activity. I'm renaming the field to mHelper and the parameter and local to helper. Since the field is package-visible, I still need to search the project for any outside use of mAct. If something uses it, that code has to change too.

This is a pure rename, so the behaviour stays the same. That includes the case the existing comment points out: the result of get() is still not null-checked before use. I'm keeping this change to renaming only and not touching that. No new test is needed, and compiling plus the existing behaviour of the focus indicator cover it.